The shop tests cover too little and break easily. They assume the mall is open when the test arrives, but at night it is closed. Home decorating is checked only for the starting bedroom and only for the summed home value; the message announcing the new value is never checked. Buying a wall and floor style is not tested at all. Each test class also carries its own slightly different routine for getting back to free play. I want the shop tests to run at any game hour, to cover the later homes and walls/floors, and to share one routine.

Right now `atTheMall` sets up the start of the story, gives the player $50 and walks to the exit. It never checks whether the mall is open. If the game clock is at night, the walk and the two FIRE presses do not end at place 9, so everything after that fails. I don't want to hard-code a time of day. The plan is to loop while `Unit.eventFlags[9]` is zero, add an hour (60 × `StoryTest.MINUTE`) to `GameData.gameTime` each pass, and run a few frames so the flag can update. This probably depends on the flag being recomputed during those frames, so I'll check that the loop really ends rather than spinning.

Getting back to free play is copied in several places. PeopleTest, SaveTest and StoryTest each have their own `free()`/`play()` with different timeouts and different key tables, and this file goes through `MapTest.freePlay()`. I'm merging these into one shared `Host.play()` and calling it everywhere this file used to call `freePlay()`. With one routine, a phase it doesn't handle gets fixed once instead of in three or four copies.

The decorating test currently picks the bedroom (place 1). It swaps the $15 plant for the $25 one, checks `selectedEntry` and `animTable[3]`, and then only checks that `bonusA` rose by 10 after the mall reloads. That misses two things. The homes from story step 30 (places 22 and 34) are never touched, and the player never sees a check that the new home value gets announced. So I set story var 0 to 30. The first room in the list is then the living room, place 22, so the DOWN press goes. There the plant variants cost $30 and $50. I'll assert that $50 is paid, that `animTable[19]` holds 0x11 (variant 1, category 1), and that `bonusB` changes by −30 + 50. Backing out should reach phase 17. At that point the first queued message must be string 919 followed by "$ ", the value and " !". I'll check the exact text so that any change to the formatting shows up.

Other tests share state, so cleanup matters. After the final `Host.play()` the decorating test sets story var 0 back to 1 and clears `animTable[19]`. Otherwise the next test would start in the step-30 homes or see a plant that was already bought. The new assertions compare against values read at the start, `bonusB` and the money, not fixed numbers, so earlier purchases in the same run do not break them.

Walls and floors need their own test. From the decorating menu I'll go two rows down to walls and floor and pick the bedroom (place 1). Then I step through the wall phase (53) and the floor phase (54), choosing the next style and its colours in each. I confirm at the price screen (55), which says "Buy for $10". Then I return to free play and assert three things: the money dropped by exactly 10, `spawnTable[4]` differs from its starting value, and `spawnTable[6]` differs from its starting value. The check is "differs" rather than a specific style, because which style comes next depends on the current one.

The class comment needs updating too. It should list the step-30 homes and their keys, the $30/$50 plant in place 22, and the $10 wall price, so readers know where the numbers come from. I'll also check that `Host.play()` treats the phase-17 announcement correctly. The decorating test waits for that phase on its own before handing control to the shared routine, so the routine must not skip past the message before the assertion reads it.